The recharge task still creates its trade order through the old method name on the API service. That method is being renamed across the project, along with the other request methods. So this task, and its comment describing the failure path, must follow the new name. Otherwise the build breaks or the comment misleads. Recharge behaviour must stay exactly the same.

Today `submitRecharge` calls `activity.apiService.createTradeOrder`. It passes the amount text, the merchant id twice, the cst and remember values from the session, and the member id joined with "@POST@" and `payChannelCode`. It catches `JSONException` and logs it, so `resultSet` can stay null. `onResult` treats null and `code == -1` the same way and shows `string_failure_data`. Its comment names `createTradeOrder` as the method that threw. The service method is now called `buildQueryResultSix`, and the other tasks are switching to their renamed methods in the same way, so I only swap the name here. Adding a wrapper that keeps the old name would split the vocabulary. The new name says little about what the method does, and I can't clarify that from this file.

The arguments and their order stay identical. The member-id string must still match the one `WangRechargeQueryTask` sends, now to `buildNoticeInfo`. I also update the `onResult` comment so it names the method that is actually called. I still need to check the service declaration for a matching signature. A test should confirm that the renamed call receives the same arguments. It should also confirm that a thrown exception still leads to the generic failure message.